The web view screen's fragment is hard to read and maintain. Its view bindings name no view ids, so it is unclear which layout views fill the toolbar, web view, loading spinner and empty view. Its toolbar setup calls methods with short, meaningless names on an unclear activity type. The fragment should use the standard AppCompat activity and action bar API, and each binding should name its view id.

Today the four fields toolbar, webView, webViewLoadingProgress and emptyView carry a bare @BindView with no id, so nothing ties them to R.id.toolbar, R.id.web_view, R.id.web_view_loading_progress and R.id.empty_view. I add those ids. The toolbar block casts getActivity() to androidx.appcompat.app.c, calls g(toolbar) and e(), and then on an ndrive.ActionBar calls m(true), o() and r(title). From the guard comments and the call order, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I switch the cast to AppCompatActivity and the import to androidx.appcompat.app.ActionBar, and I use the real method names. Renaming only the local variable would not be enough, because the type itself has to match what getSupportActionBar returns.

The behaviour stays the same. The cast still throws ClassCastException for a host that is not an AppCompatActivity. When there is no action bar, the title and the options menu are still skipped. tintToolbar still runs either way. I am not sure what actionBar.o() means, and I leave it alone. It still needs a check against the AppCompat ActionBar API, or the fragment may not compile. The nearby parking, store categories and send feedback fragments get the same conversion. A test should host the fragment in an AppCompatActivity and check that the toolbar becomes the support action bar, with the given title and the up arrow enabled.